The planner list items (shopping, workout, off-app activity, day selection) call the `DefaultBindableItem` constructor with argument names that differ from item to item, so the module probably no longer builds against the base class. They should compile again and keep rendering exactly as before.

Today `ShoppingPlannerItem` passes `layout`, `viewBinding` and `viewType` by name to `DefaultBindableItem`. Two of the sibling items use other names for the same slots: `bindingBlock`, `viewBinder` and `differId`. These sets cannot all match one constructor, so most or all of the calls are probably being rejected. Renaming each call to the right names would mean tracking down the real signature and keeping every item in step with it. Positional arguments sidestep that. In this file the first and third values are the same `R.layout.your_plan_planner_shopping_item`, and the middle one is the binding's `bind` reference, so the order of the two ints cannot be mixed up. The other items likewise pass `VIEW_TYPE` in both int slots.

`DaySelectionItem` also needs its `createBottomCurveDrawable` argument names fixed. Its period picker calls move from setters to property assignments. Other items outside this set may need the same treatment, which still needs a look. A compile of the module is the main check. A quick render test should confirm that each item inflates its layout and reports the expected view type.